On the power state screen, once the main layout has shrunk and shifted upward to fit, it stays shifted up after more space becomes available and the scale goes back to 1. The layout should return to its normal, unshifted position whenever it is shown at full size.

Right now the fitting method resets mLayoutScale to 1 on every call and shrinks it only when height exceeds visibleHeight. It sets a translation on mMainLayout only when mLayoutScale differs from 1, moving the layout up by half the overflow so it sits close to the title bar. When the scale comes back to 1, nothing touches the translation. A layout that was shrunk once therefore returns to full size but keeps its old upward offset. The existing comment even says the translation is left as is.

The fix is to set the translation to 0 in the branch where the scale is 1, and to update the comment to match. I considered resetting the translation unconditionally before the check, but that writes it twice in the shrink case, and the else branch reads more clearly. The sibling NewNeedsPowerStateActivity has the same pattern and needs the same change. A test should shrink the layout, then give it more room, and confirm that translationY is 0 at scale 1 and equals -(height - visibleHeight)/2 while the layout is shrunk.